The TorviDex edit-contact screen reads the account provider's update request through a field named `updateRequest` so it can set the account and TorviDex ids and save. The provider does not expose the request under that name, so the screen cannot reach it. The provider should offer it.

Right now TorviDexAccountProvider keeps the PutRegisterTorvidex it is built with in `putRegisterTorvidexCommand`. Beside it sit the account details command, the partial entitlements command and the profile image repository. The edit activity's save path does `accountProvider.updateRequest`, sets `accountId` and `torvidexId` on that object, then subscribes a TransferStatusConsumer to `execute()`. No member on the provider has that name, so the screen cannot reach the request.

I could rename `putRegisterTorvidexCommand`. Other code probably reads it, through ProfileSource or AccountPart callers or a getter that still needs a look, and I'd rather not break those. So I'll add a public final `updateRequest` field and assign it the same `putRegisterTorvidex` instance in the constructor. Both names then point at one object, and the ids the screen sets are the ones the command executes with. A test should build the provider and assert that `updateRequest` is the same instance as the request passed in.